The login screen's service-terms link has no test. Nothing checks that tapping it opens the agreement dialog, that the links inside the agreement open their page in the in-app web screen with the right title, or that the dialog's cancel button closes it. A job test should cover this whole path so that a regression shows up.

The login job test reaches XHSBLoginActivity from the main screen's tab 2. It already checks other paths, such as the leave-record flow, but the service-terms link on tvServiceTerms is never exercised. The helper that taps a ClickableSpan by its starting word is currently a package-private static in RegisterJobTest, and ResetPasswordJobTest borrows it from there. I'm moving it into Office as a public tapLink. That lets this test and the others share it without depending on a sibling test class. I'm not copying it a third time.

The test opens the login screen as a guest and taps the service_terms_link span. The latest ShadowDialog should then be an explanation.AgreementDialog. Inside it, I tap the span whose text is R.string.explicit in messageText. The next started activity should be XHSBWebActivity, and its "title" extra should equal that same string. Last, clicking negativeButton must leave the dialog no longer showing. The callers in RegisterJobTest and ResetPasswordJobTest switch to Office.tapLink, and the now-unused Spanned and ClickableSpan imports in RegisterJobTest go away.